The junk-files screen, which is opened from the cleaning tile on the main screen, does not build. Its fragment refers to the layout binding through descriptive view names such as the complete, cleaning, scan and show layouts, the toolbar, the junk file list, the size, unit and total-memory texts, and one progress bar and icon for each of the four scan categories. The binding does not provide any of these names. The large-file screen already has the same kind of view names. The junk screen needs them too, so it can scan, list, clean and show its completion state, and so an end-to-end test can exercise it.

This file holds extension properties on the generated binding classes. Each property gives a friendlier, older-style name for a field that the binding exposes, for example `LargeFileFragmentBinding.rvLargeFileFm2` maps onto `largeFileList`. `JunkFilesFragmentBinding` has no such aliases yet. Because of that, `JunkFilesFragment` fails to compile when it calls `bind.layoutCompleteJunkFm2`, `layoutCleanJunkFm2.lavCleaning` and similar names. The fragment is also being moved onto new import paths, with `dealCompleteAction` becoming an extension on the complete layout. Those call sites only make sense once these names resolve.

I'll follow the pattern the large-file block already sets and add one-line getters for the junk binding. The two included layouts map to `CleanCompleteBinding` and `LayoutCleaningBinding`. The scan and show containers are a `ConstraintLayout` and a `CoordinatorLayout`. There are the toolbar and the `RecyclerView`, the three text views, and four progress bar and image view pairs for the ad, obsolete-APK, cache and residual categories. For those pairs I need the `ImageView` and `ProgressBar` imports and the import for `JunkFilesFragmentBinding`.

Another way would be to rewrite every reference in the fragment to the binding's own field names. The alias file already exists for this purpose, though, and keeping the fragment's vocabulary keeps that change small. One name, `tvTotalMemoryLFm2`, is defined for both the large-file binding and the junk binding. That is fine because the receivers differ, so Kotlin resolves each one separately. I still need to check that every right-hand field name, such as `totalMemoryText`, `adJunkProgress` and `residualJunkIcon`, matches the IDs in the junk layout exactly. A mismatch will only show up as a compile error.

The Robolectric test is where this gets exercised. It opens the junk screen from `ll_jump_clean_fm2`, waits until the list is non-empty, expects it to hold exactly `crash.log` and `old.apk` and not `note.txt`, then selects all, taps clean, and expects `layout_complete_junk_fm2` to become visible. It probably should also check that the chosen files are gone. That check relies on `FilesProvider.delete` now removing the file behind a row's URI.